The binder-death handler logs through two different method names depending on which owner it is handling. The connection-holder path calls `log`, and the connector path calls `print`. Both paths should go through one logging method on their loggers. Then logging behaves consistently, and the logger API can be unified without each call site knowing which variant it holds.

Today `BinderDeathHandler` switches on `type`. In case 0 it casts `owner` to `ServiceConnectionHolder` and calls `holder.logger.log(...)` twice: once for "reportBinderDeath" and once for the formatted "%s : Binder has died." message with `holder.name`. The default branch casts to `ServiceConnector` and does the same thing through `logger.print(...)`. The messages and arguments match, so only the method name differs. That split probably reflects two logger types, or two names for the same operation, and the logger API is being consolidated onto one name, `logMessage`.

I will rename only the calls. The format strings, arguments and call order stay as they are, and so do the `DataAccess.check` and pending-call handling. I am not merging the two branches, because the owner casts and the field access still differ. The logger classes need to expose `logMessage` with a varargs signature, and other callers of `log` or `print` probably need updating too. That still needs a look. A test should check that both owner types emit the same two messages on binder death.